The live-class display types (AppSlot, AppType, DisplayManager) and the shared app and slide event messages are moving out of the edu app packages into the liveclass packages. This file still expects the old locations, so it will not build. It needs to build against the new locations and post the same events as before.

This file is in com.zaltenex.edu.app. Today it uses AppSlot, AppType and DisplayManager with no import, because they share its package. It imports ChangeMainDisplayEvent, OnAppPositionCountChangedEvent, OnAppUsingEvent, OnAppViewVisibilityChangedEvent and OnSlideVisibilityChangedEvent from edu packages. Once those classes live under com.zaltenex.liveclass.app, com.zaltenex.liveclass.app.common.message and com.zaltenex.liveclass.module.slide.message, the old references no longer resolve. So I add explicit imports for the three display types and repoint the five event imports. Keeping copies or forwarding classes in the old package would be the other option, but I reject it. Greenrobot EventBus matches subscribers by event class, so two same-named classes in different packages would quietly stop events from being delivered.

The same retargeting is needed in the whiteboard, deskshare, preview and other views and presenters. Those files also replace the short EventBus calls b and d with post and unregister. I still need to check the EventBus calls in this file the same way.

The build itself is the first test. Beyond that, a test should confirm that ChangeMainDisplayEvent and the visibility and position-count events posted from here still reach their subscribers. That catches any subscriber that still points at a stale class.